The chart bar layout code still builds its geometry on the old point type, while the metafile readers and render context it works alongside have moved to the newer point type from the shared colour package. Mixing the two forces conversions at every boundary and keeps two parallel point types in play. I want the bar layout to use the same point type as the rest of the rendering pipeline, with no change to output. Label positions, cylinder and box faces, and error-bar endpoints must come out exactly as they do today.

The bar layout engine builds all of its geometry from one point struct. It uses it for label anchors from computeLabelAnchor and computeEdgeAnchor, the inner and outer rim dictionaries keyed by angle for round bars, the eight-vertex array in drawBarShape, the polylines handed to GraphicsPath, and the pairs passed to drawErrorBars. That struct is imported as PointF from the color package. Neighbouring code such as RecordReader, ShortRecordReader and RenderContext now produces and consumes PointF2, so this class is out of step with what it exchanges points with.

The fix is a type rename through the whole class rather than converting at the edges. Converting at the boundaries would mean wrapping the results of BarChartRenderer.buildFace, the values stored in LabelInfo, and every argument to addLine, addPolyline and drawErrorBars. That adds copies and a second type to reason about in code that already leans heavily on copy() and copyTo() for value semantics. A straight swap keeps the arithmetic untouched: computeLabelAnchor still returns the x of the chosen anchor with y set to anchorB's y minus (barWidth + tilt) / 2. The doc comment's example should still hold, with depth 20 and rotationX 30 giving tilt 10 and an offset of 13 for barWidth 16.

The subtle spots depend on PointF2 behaving like the old struct. findExtremeAngles seeds minPt and maxPt from the static empty value and treats a running extreme equal to it, via areEqual, as unset. So PointF2 needs a field spelled empty, the same equality and the same zero coordinates. Otherwise an empty map, or a genuine point at the origin, would change the result. The code uses lowercase empty while RenderContext uses EMPTY, so I need to confirm that PointF2 exposes the lowercase form. The arrays built through ArrayHelper.createInstance with TypeUtil.typeOf(PointF2.class) are then filled with copyTo into each slot. That only works if createInstance pre-populates value instances for this type, as it does today. The class casts when pulling values out of the dictionary enumerator also have to point at PointF2, or they will fail at runtime rather than at compile time.

Several collaborators have to agree on the new type. BarChartRenderer.buildFace must return PointF2, the LabelInfo constructor and getPosition must take and return it, and GraphicsPath.addLine and addPolyline must accept it. The drawErrorBars method on the data-point renderer and whatever DataLabelLayout reads from the anchor need the same treatment. I still need to check each of these signatures across the project; any left on the old type will surface as compile errors. A couple of comments here still say PointF when describing the empty sentinel and the out-parameter arrays. I'm leaving that wording as is, since it describes the idea rather than the identifier.

Nothing about control flow changes. The angle loop still fills keys 0 through 360, and innerArr and outerArr are still sized from the dictionaries' sizes. The strip drawing still swaps in the extreme points at the first and last step, and drawBarShape keeps its top, bottom, front and back face ordering and scale factors.

For tests, I want rendering output pinned down for clustered, stacked and 3D bar variants, with cylinder or cone shapes so the rim dictionaries and findExtremeAngles run. Label anchor coordinates should match before and after the switch. A focused check on findExtremeAngles is also worth having. An empty map should leave both outputs at the empty value with angle 0, and ties should keep the first entry seen. Together those would catch any difference in how the new type handles its empty value or equality.